After the fee screen is recreated, for example after rotation or after the process is restored, the fee lists on both tabs no longer show the fetched fee data. Both pages should show the fee info every time the screen comes back, not only on first launch.

Today the pager adapter's getItem creates the FeeIncompleteFragment instances, and the fee callback pushes the result into firstFeeList and secondFeeList. The comment there already admits the dependence: it works only if getItem has run. When the fragment manager restores existing page fragments, the pager reuses them and skips getItem. That leaves the fields unset, or still pointing at fragments that were never attached, so the showFeeInfo calls probably end up in the catch block or update fragments nobody sees.

I want to override instantiateItem, call super, and set the two fields from whatever it returns. That covers both the new and the restored case, and I don't have to look fragments up by tag. I'm leaving getItem as it is. I also need to fix the comment in the callback so it refers to instantiateItem. A test should recreate the activity and then check that both tabs show the fee result.